MainActivity has two user-facing behaviours that no test covers. The first is that pressing back once on the home screen shows the toast "한번 더 누르면 종료됩니다." and keeps the app open, while a second press closes it. The second is that a member whose account has no email on file is sent to the email-input signup screen. Tests should pin both behaviours down so a refactor cannot quietly break them.

MainActivityTest already builds a logged-in member home through helpers like memberHome(), home(...) and logIn(server, ...). It reads launched screens with started(main), as the barcode test does. The double-back-to-exit flow and the missing-email prompt probably live in MainActivity already, but nothing checks them. For the back test, I call onBackPressed once and then assert three things: the latest toast text through ShadowToast, that isFinishing() is false, and, after a second press, that isFinishing() is true. That needs assertFalse and ShadowToast imports. The test runs both presses right after each other, so any timeout window should still be open. I am not adding a case for the window expiring, because that would mean driving the clock.

For the email case I create a member with server.store.newMember giving only a name, phone and birth date, so no email is set, and then open home for that member. MainActivity may start more than one activity on create. So instead of calling started(main), which probably returns only the next one, I drain getNextStartedActivity() until it is empty and keep the last intent. I then assert that its component is SignupInputEmailActivity. This assumes the email prompt is the last thing launched. I need to check that ordering in MainActivity, or the test will be brittle. It also needs the SignupInputEmailActivity import. No production code changes.